In the recharge history list, the status label's text colour is wrong after scrolling. Only successful recharges (state "4") set a colour on the label. Because rows are recycled, a failed or pending entry can appear in the success colour. Each row's status label should show the layout's default colour unless the entry is a successful recharge, whatever row the view last showed.

In the adapter's convert logic for history items, only the "4" branch sets a text colour on textView_recharge_history_recharge_fail. The other states change only the text. RecyclerView reuses view holders, so a holder that last showed a success row keeps that colour when it is rebound to a non-success entry. The existing comment even admits that those rows keep the colour the view last had. Every bind needs to start from a known colour.

I would rather not hardcode a colour or add a setTextColor to every other branch. That would duplicate whatever the layout XML declares and could drift from it. Instead I read the TextView's getTextColors() once, the first time I bind a row, and store it in a field. On each bind I reset the label to that value, and the "4" branch then overrides it. I keep the ColorStateList so any state-based colours survive. One edge case matters: the first capture has to happen before anything recolours the view. That holds because I capture it right before the state check, on a freshly inflated view. A test should bind a success item, then rebind the same holder with a failed item, and check that the label's colour equals the layout default.